In the exchange currency picker, typing a search term that matches no currency leaves the previous rows on screen, so the list looks as if stale pairs still match. An empty match should clear the list. The filter should also stop overwriting the visible list while it runs on the background thread.

Right now performFiltering assigns originList to mList before looping, which swaps the adapter's displayed list from the filtering thread. It then matches on a lowercase prefix of getFromCode. publishResults only swaps mList in and calls notifyDataSetChanged when results.count is non-zero. So a query with no matches keeps whatever was shown last. I'll loop over a local final reference to originList so mList changes only in publishResults on the UI thread. I'll also base the publish check on results.values being non-null rather than on the count, so an empty list gets applied and refreshes the view.

The matching rule stays as it is: a prefix match on fromCode only. A test should type a string that matches nothing and check the item count is zero. It should then clear the query and check the full originList comes back. Whether performFiltering can get a null constraint probably needs a look, since it calls toString on it.